The log line written when a message is sent to Unity prints the literal placeholders "{0}({1})" instead of the message name and JSON, so it is useless for debugging. Separately, local notifications scheduled about a month ahead land at the wrong time or in the past. This happens both for one-off offsets and for repeating ones. Both should be fixed so logs and schedules are correct.

The Unity send path logs with String.format("Unity3d {0}({1});", ...). String.format uses % specifiers, so the braces pass through untouched and the arguments are ignored. The pattern is clearly MessageFormat style. I switch the call to java.text.MessageFormat.format and keep the pattern as it is, rather than rewriting it to %s. One caveat: MessageFormat treats single quotes specially, but only in the pattern, and the pattern has none. The JSON goes in as an argument, so its quotes are fine.

The notification offsets overflow. NewNotification computes 1000 * (seconds + 60 * (...)), and the repeat variant computes 24 * day0 * 3600 * 1000. Both are evaluated entirely in int before being widened to long. Thirty days is 2,592,000,000 ms, which is past Integer.MAX_VALUE, so the result wraps negative. Making the leading literal 1000L or 24L promotes the multiplications it starts to long, though the parenthesized seconds count in NewNotification is still summed in int.

Tests should check two things. The log must contain "Unity3d GHLoginCallback(<json>);". A 30-day offset for both NewNotification and NewNotificationRepeat must land a month ahead.